The game-results test for catch records relies on a fixed burst of sleeps and main-looper idles after the second record arrives. That guess can end the check before every message is handled, or waste time. It should instead wait until all messages, including the final win, are truly processed, so it is fast and not flaky.

Right now the test publishes four messages: an unrelated one, two misses and then a win. It waits until `calls("POST /v1/draw/1/catchrecord")` reaches size 2. Then it loops 50 times, sleeping 20 ms and idling the main looper, before asserting exactly two records with one win. Waiting on the count is weak, because the count can hit 2 from the wrong messages, for example both misses if duplicates slip through. The fixed loop is only a timing guess that says nothing about whether work is still pending.

Since the win is published last, its record is a reliable marker that the queue has been drained. I'll wait until some record ends with `"operateResult":1,"userId":1}`. After that I'll settle until no call is under way, instead of sleeping for a fixed time. The settle helper probably needs to be written or checked for that exact meaning. A late duplicate record would then still be caught. The assertions stay the same: two records in total and exactly one win.